Several simple screens (operation finished, about, QR reader, acknowledgements) each carry an identical override so that the toolbar's up arrow behaves like the back key. Every new screen has to remember to copy it. Make this the default behavior for all screens, so they stay consistent without duplicated code.

Right now OperationFinishedActivity, AboutActivity, QRReaderActivity and AcknowledgementsActivity each override onOptionsItemSelected. When the item id is android.R.id.home, the override calls onBackPressed and returns true; otherwise it defers to super. The four copies are word for word the same. All of these classes extend BaseActivity, which already overrides onBackPressed to log before delegating. So I'll move one copy of the handler into BaseActivity and delete the per-screen versions, along with their now-unused MenuItem imports.

Going through BaseActivity's onBackPressed means the up arrow still gets logged as a back press, as it does today. I'm choosing the base class over a shared helper because every subclass inherits the default for free. The tradeoff is that any other BaseActivity subclass that doesn't override the method now also gets this behavior. I still need to check which subclasses already handle home themselves. Those should keep working, since their override runs before the base one, and the base Javadoc should say so. A test should pin down that selecting home on one of these screens finishes it via onBackPressed, and that other item ids still fall through to super.